The report screen's exports (starting with CSV) pick their transactions by redoing the query, draft removal and filter matching by hand, separately from how the report summary picks them. The two can drift apart, and then an export no longer lists exactly the transactions the on-screen totals count. Exports should always use the same selection as the report.

Right now ReportViewModel.reportTransactions reads getTransactionsBetween for the current profile, takes one snapshot with first(), maps each row through TransactionMapper, drops drafts, applies state.filters.matches and sorts by date. TransactionSummarizer.buildReport runs the same sequence, except the sort, before it computes income and expense totals. That is two copies of one rule. If either copy changes, for example in how drafts are handled or which fields go into the filter, the exported rows silently stop matching the report. My plan is to move the load-and-filter step into TransactionSummarizer as a single function. buildReport and the view model will both call it, so there is one definition of "the transactions a report counts".

Sorting stays in the view model, because buildReport does not need that order. The TransactionMapper import in the view model becomes unused and has to go. The view model probably still uses transactionDao and profileProvider elsewhere, so I'll check before removing either. A test should check that an export, for a given date range and filters, contains exactly the finalized, filter-matching transactions that the report totals cover, in date order, and that drafts are left out.